The image matching game activity has two names that don't say what they mean. The companion constant that sets where question iteration starts is called `startValue`, and the local URI variables in the image-loading code are called `advImgUri`, which has nothing to do with what they hold. Both should get descriptive names so the starting index and the image URIs are clear to readers. Gameplay must not change.

The activity shuffles `words` when there are at least three of them, sets `currentIndex` to the companion constant `startValue`, and calls `loadQuestions()`. `startValue` is 0, and it is exposed to Java through `@JvmField`. Further down, the question-loading code builds a `File` from `getFilesDir()` and an image file name for each of three slots. If the file exists, it wraps it with `Uri.fromFile` into a variable named `advImgUri` and hands that to Glide for `image1`, `image2` or `image3`. The "adv" prefix probably comes from copied code and says nothing about a question image. `startValue` is also too vague for something that is the initial index into the shuffled word list.

I'm renaming the constant to `INITIAL_INDEX`, in upper case to match constant style, and each `advImgUri` to `imageUri`. I'm keeping the `@JvmField` annotation and the value 0. That keeps direct field access from Java unchanged except for the name. Folding the three near-identical image blocks into a helper would also make sense, but that is a larger change than a naming cleanup, so I'm leaving it for later.

Because the field is public, callers outside this class have to follow the rename. The Java click listener reads `ImageMatchingGameActivity.startValue` as a request code before it starts `UpdateLessonActivity`, so it has to switch to `INITIAL_INDEX`. I still need to search the project for any other references. Nothing changes at runtime. A test only needs to confirm that the project compiles and that a game with three or more words starts at index 0 and loads its images as before.